The file helper called mvFile does not move anything. It copies the source to the target, replaces any existing target, creates missing parent folders, and leaves the source in place. The name misleads readers and callers about whether the source survives, so it should say "copy".

The helper's own doc comment is accurate. It copies with REPLACE_EXISTING after mkParent and keeps the source. Only the name claims a move. I could make it a real move with Files.move, but the callers behave like they expect a copy. In GrabitHandler, one branch deletes the temporary timeMillis JSON itself after calling the helper. Another caller copies whole folders of SQL files into the SQL path. Turning the helper into a move would quietly change all of that. So I am renaming it to copyFile and keeping the body as it is.

I need to update every caller. That means the loop in this class, the three calls in GrabitHandler, and the one in LocalFileController. The comments beside the LocalFileController call still say the file is moved and "gone from path". Those comments probably need a separate look, because this rename does not change them. A test should check three things: the source still exists after copyFile, an existing target is overwritten, and missing parent folders are created.